The recharge page can be switched from Alipay to PayPal, but nothing checks that this path works against the stub server. Today only the Alipay way is covered: its options are listed and paying one fails with the balance unchanged. For PayPal we don't know whether the page lists the PayPal options, whether choosing one and submitting places an order with the server, or what the user sees afterwards. We want that flow covered end to end. The PayPal options should be listed, the chosen one should be ordered, and the page should report a payment error while the order stays unpaid.

The test class already drives the Alipay way. It logs in a guest, binds the session, builds CashInActivityEx and waits for rv_cash_in_options_list to fill. It then pays the chosen option, waits for the msg_pay_failed toast and checks through pay/asset that ecoin has not moved. I want a sibling test for the PayPal way. The page probably offers PayPal only after the app config is cached and YZBApplication reports hasPaypalKey. So the test calls StartupDataLoader.cacheAppConfig with the Robolectric application, which needs the RuntimeEnvironment import, and waits for that flag before it builds the activity. It logs in with its own deviceId so its session does not mix with the Alipay test.

After ctv_paypal_pay is clicked and the main looper is idled, the adapter should hold exactly 2 PayPal options. Robolectric does not lay out a RecyclerView unless asked, so I measure it and lay it out at 1080 by 1920 before taking the view holder at position 0. Without that, findViewHolderForAdapterPosition returns nothing. Submitting also seems to need ctv_recharge_pro ticked, which I take to be the agreement box, so I click it and idle again before clicking btn_cash_submit. This path reports failure with common_pay_error rather than msg_pay_failed, so the toast check has to use that string.

A toast alone would also pass if the page failed before ever reaching the server. So the test also asserts that the stub server's log has a line containing "(coins2980): left unpaid". That pins that the first PayPal option was really ordered and then ended unpaid. The stub server probably needs work to back this: it has to serve the PayPal option list, accept the order and write that log line, and its config must be enough for the app to enable PayPal. Those parts still need a look in the other files. I am not asserting the balance here, since the log line already captures the outcome I care about.